The color dialog reports its confirm and cancel clicks through the general dialog callback that other dialogs also use, so the "confirm" path is named and typed like theirs. The color dialog should have its own action/cancel listener, with confirm reported as an action, so its callers deal with a contract made for it.

Right now ColorDialog has a public DialogCallback field, callback, and the constructor sets it to null. Two click actions read it. ColorDialogCancelCallback calls onConfirm when it is set, then posts DismissColorDialogRunnable with a 100 ms delay. ColorDialogCallback posts the same delayed dismiss and then calls onCancel. DialogCallback is still used elsewhere, for example in HostDialog and GameDialog, so I am not going to reshape that interface. Instead I will give ColorDialog its own type, ActionCancelListener. HostDialog already pairs that type with a DialogCallback.

I will replace the field outright, as listener, instead of adding a second field next to callback. Two parallel hooks on one dialog would leave it unclear which one fires. Both click actions now read dialog.listener, and the confirm path calls onAction instead of onConfirm. The null checks stay, so a dialog with no listener still just dismisses. Any code that assigns colorDialog.callback has to move to listener, and I still need to look for those places. A test should check that the confirm control fires onAction exactly once, that the other control fires onCancel, that both still dismiss after the delay, and that a null listener does not throw.